Decision-tree loading treats a key as a duplicate of an earlier key whenever its name merely contains that key's name. So a key such as "AgeGroup" is wrongly treated as a repeat of "Age" and never gets linked to its duplicates. Only keys with exactly the same name should count as duplicates, so linking follows the real key names.

Right now isFirstOccurrence walks the keys array and returns false when some earlier entry's name is a substring of the given name, via name.contains. That is the cause: "AgeGroup" contains "Age", so it is never treated as a first occurrence. The check also mixes two meanings of index. idx comes from dk.getLayerIdx(), but it is compared against the array position i. The comment at the call site even records the substring behaviour as a known quirk.

I'll find the key's own array position by matching String.valueOf(idx) against each key's getLayerIdx(). Then I compare, with equals, that key's name to the names of all keys before it. If no key has that layer index, self stays -1, the second loop never runs, and the method returns true. The name argument is then no longer used in the comparison. The call-site comment has to be rewritten to describe exact matching. A test should check three things. "Age" before "AgeGroup" leaves both as first occurrences. A second key named exactly "Age" is not a first occurrence. This still holds when layer indexes differ from array positions.